In AlphaPlayerWidget, the two onPlaySourceChanged overrides name their parameter just "s". This says nothing about what the value is. The parameter should have a descriptive name so the error-forwarding paths are easier to read and maintain. Behavior must not change.

There are two listener objects in AlphaPlayerWidget that override onPlaySourceChanged. Both take a nullable String called "s". The first passes it straight to onPrepareError. The second sets playing to false and calls onPlayError, passing the value or an empty string when it is null. The single-letter name hides that the value is the source string the player reports. Anyone reading the error paths has to go to the interface to find out what it means.

I'll rename the parameter to "source" in both overrides and update the uses in the bodies. In Kotlin, an override's parameter name is local to that override. Callers of the interface are not affected unless something calls it with named arguments, which I probably don't need to check beyond a quick search. Null handling stays the same: the first override passes null through unchanged, and the second still falls back to "". Nothing else in the file needs to change. No new test is needed, since this is a pure rename.